The audio editor screen has fallen out of step with the shared helpers the rest of the app uses, and its exit prompt is not wired up. Leaving the editor should offer three working choices: save by running the same cut action as tapping the cut button, keep editing by closing the prompt, or discard the cut and leave. The speed slider now reports a level rather than a raw speed. The editor must turn that level into a player speed and keep its own speed value equal to it. The screen should also stay awake during editing, as the review screen does.

Today AudioEditorActivity builds its exit dialog as a bare ThreeButtonDialog inside a lazy block, so the three-button prompt is not tied to any editor action there. A dialog factory for this screen already exists, but its handler reaches for things the activity does not offer in that form: a static-style binding accessor, a btnSave button, keepEditing and discardAndExit. I want the factory to be the one place that decides what each button does, and the activity to supply it through lazy(AudioEditorExitDialogFactory(this)).

To let the factory drive the screen, the activity has to expose a little more. I'll make binding internal so the factory can call activity.binding.btnCut.performClick(). Saving then goes through exactly the same click handler as a real tap, with its validation and export path, and nothing is copied. Button2 maps to dismissExitDialog, which I'll turn from private to internal, and Button3 maps to cancelCut. I still need to check that cancelCut really discards the cut and leaves the screen, because the wording of the prompt promises that. Internal visibility keeps these hooks within the module and avoids a public API.

The speed slider is the other behaviour change. The callback used to hand over a Float, which went straight into player.setSpeed. It now gives an Int level. I'll use the setSpeedByLevel extension, which sets the player and returns the resulting speed, and store that in speed. The comment in that callback matters: position, seek and export math all scale by speed, so the field must hold the value the player actually uses. Working the number out again on the activity side could drift from the player, and that is why I take the return value. A level outside the expected range is the edge case I need to look at. How setSpeedByLevel handles it decides whether speed and the player can disagree.

The rest is aligning call sites with the extension-style helpers: setOnDebouncedClickListener on the title bar's edit button and title text, showDialogSafely and dismissDialogSafely called on exitDialog, and deleteFileQuietly called on leftCutFile and rightCutFile in both onSuccess4 and onFail. These should behave as before. The cut files may be absent or null when the flow fails early, so the receiver form of deleteFileQuietly must accept that the way the function form did.

For the window, onCreate moves from WindowUtil.setupWindow to WindowUtil.keepScreenOn, matching the review activity's move from initWindow. I should check whether setupWindow did anything beyond keeping the screen on, such as status bar styling, that the editor still needs. If it did, that has to be applied some other way rather than lost.

Tests should pin the dialog mapping: Button1 causes a btnCut click, Button2 dismisses the dialog and the editor stays open, Button3 runs cancelCut. For the slider, after a level change, the speed field should equal the player's speed for that level, and a seek or crop duration computed afterwards should use it. A failed cut should leave no temporary left or right cut files behind.